The base activity and helper classes have renamed their public methods. The loading dialog, request start, action-bar setup, popup show and callback, and the bean-carrying launch helper in IntentUtil all have new names. SupportOrderDetailsActivity still calls the old ones, so it no longer compiles against the updated base classes. It should be brought in line with the new names and behave exactly as before. That means the same title text, the same back button and bar styling, the same centered reschedule popup, the same receipt PDF launch, and the same loading dialog around the order-details and reorder requests.

SupportOrderDetailsActivity extends ActionBarBaseActivity. It still calls the base's old API. Around the order-details request and the reorder task it calls dialogShow() and then request(). During setup it calls setBarColor(), setBarBack() and setBarTvText(1, …). On the reorder click it wires up ChangeTimePopup with setOnPopupBackListener and showLocation(Gravity.CENTER). In both receipt branches it opens VarifyFileDetailsActivity22 through IntentUtil.startActivityWithBean. The other activities being updated alongside this one are moving to showLoadingDialog, execute, setDarkBarStyle, showBackButton, setBarText, setCallback, show, and similar names. This file probably breaks for the same reason: the base and helper classes renamed these members.

The fix is a mechanical rename at each call site, with nothing else touched. I keep the arguments as they are. The bar text index stays 1 with the same Chinese title. Gravity.CENTER stays. The receipt bean passes through unchanged to startActivityWithBundle. The order also matters. orderId still comes from "arg0" before initViews and before requestOrderDetails runs. The listener is still set before the loading dialog shows, and the dialog still shows before execute. I won't add adapter shims in the base class to keep the old names alive. The rest of the codebase is switching to the new names, so wrappers would only leave two names for the same thing.

Before calling this done, I need to confirm a few things. startActivityWithBundle should accept the same bean type that startActivityWithBean did. ChangeTimePopup.setCallback should still deliver the result to onCallback with ChangeTimePopup.requestCode. The network tasks' execute() should behave like the old request(). Any other overrides or calls in this file that use old base names, such as callback-handling methods, still need a look. A test should check that the screen opens with the title and back button. The details load should run behind a loading dialog. Tapping reorder should show a centered popup whose result triggers the reorder request. A receipt with a pdfFileUrl should open the PDF details screen.